The product details price composable passes `ReferencePriceUIModel.EMPTY_FLAGS` and `ProductTaxCodesUIModel.EMPTY_FLAGS` as the base of the flag argument when it calls the lowest-price label and the tax-codes content. Those models expose their stability bits as `$stable` instead. The file should reference `$stable` so it compiles and passes the correct base flags.

Two call sites OR a per-model base value into the changed-flags integer before handing it to a child composable. The lowest-price branch does this for `lowestPriceLabel`, shifting `dirty >> 6` and masking with 14 so lowestPrice's slot lands in bits 1-3. The tax-codes branch does the same for `ProductCardTaxCodesContent`, using `dirty >> 21` and the same mask. Both currently read an `EMPTY_FLAGS` member on `ReferencePriceUIModel` and `ProductTaxCodesUIModel`. The models probably publish their stability value under the `$stable` name, and other files in this change likely adjust the models to match, so `EMPTY_FLAGS` is the wrong name to reference.

The fix is only to switch the base term to `$stable` at both sites. The shifts, masks and explanatory comments stay exactly as they are, because the slot arithmetic is correct. I should check that nothing else in the project still reads `EMPTY_FLAGS` on these two models. A build that compiles, plus a render of both the lowest-price and tax-codes branches, is enough to confirm the change.